The filter dialog no longer builds against the current code. Its city suggestions, map pick and age range apply all call methods or forms that the suggestion adapter, the location picker, the filter model and the search callback no longer offer. Users need the dialog to work again: typing at least three letters should list matching cities, choosing one should set the location, the map button should start a location pick, and Apply should save the chosen gender and age range.

FilterDialog still uses an older API. It fills the drop-down with adapter.updateLocations and reads a chosen row with adapter.getLocation. It starts a map pick with picker.requestLocation. It stores ages through filter.setMinAge and setMaxAge. LocationSearchCallback extends a raw ResultCallback(). The suggestion adapter is now a BaseAdapter that is Filterable. Its contract is setResults, which takes a list of nullable SearchLocation and drops the nulls, and getItem, which returns a non-null SearchLocation. ResultCallback now needs a type argument. FilterActivity reads filter.minAge and maxAge as properties, so the filter's ages are probably plain properties now. The picker method is probably detectLocation, but I still need to check that.

I will move each call site onto the current names and keep the flow as it is. Text under three characters clears the results with an empty list. onStart clears them too. showResults passes the search list straight through, nulls included, because the adapter filters them out. A row click still builds an Address from the chosen item's country code and country name. Apply sets the ages from ageRangeBar.selectedMinValue and selectedMaxValue with toInt, and keeps the isSelected gender check. I will give the callback ResultCallback<Any?>, since nothing in this dialog reads a typed payload.

One edge case: the adapter's Filter returns every location unchanged, so the text field will not hide backend results that fail to match the typed prefix. A test should cover several things. Typing two characters empties the list and shows the map button. onStart clears stale suggestions. showResults with a null entry shows only the non-null cities. A click on a row builds the Address from that row's location. Apply saves the bar's min and max ages through UserRepository.saveFilter.